The attendance screen tests have nothing on the card detail screen. Opening a clock-in record from a scheme jump should bring up that screen, load the supervisor sign record for the given serial number, and show its time, address, remark and images. Without a test, a regression in that path (wrong request, wrong serial number, bad formatting of the labels) goes unnoticed. I want coverage that pins this behaviour down.

AttendanceScreensTest already has a helper, started, which waits on the shadow application for the next started activity, checks its component class, and builds that activity from the intent with Robolectric. The other tests probably use it the same way after firing a navigation. So the natural entry point is CommonSchemeJump.showCardDetailActivity with the app, a serial number and a type argument of 1. Launching CardDetailActivity by hand would skip the routing that users actually go through. After setup the data arrives asynchronously, so I wait until mBinding.tvTime has text before asserting anything.

The test should pin down both sides. On the request side, the request log must contain a POST to /app/sign/obtainSupervisorSignImgRecord, and its body must include serialNo set to the serial I passed. That proves the id is threaded through. On the display side I check the exact prefixed strings for time, address and remark, including "备注：无" when the remark is empty or missing. I also check that the rv adapter holds two items, which should match the images in the fake response. The fixture still needs a look to confirm it returns those values. I need imports for CommonSchemeJump and CardDetailActivity.